The data-binding implementation classes under the fragment layouts compare against bare integers for binding variable ids and field ids: 14 for onItemClick, 19 for viewModel, 13 for onClick, and 0 for "whole object changed". These numbers are only valid while the project's generated id table happens to assign them. If a binding variable is added or renamed, the ids can shift, and setVariable then silently returns false or the wrong setter runs. The binding classes should stay correct however the ids are assigned, by referring to each variable by name, across every fragment binding that uses these ids.

At the moment, setVariable in this binding checks whether variableId equals 14 before calling setOnItemClick, and 19 before calling setViewModel. Both setters call notifyPropertyChanged with the same literals. The two LiveData change handlers, onChangeViewModelState and onChangeViewModelAlbums, only mark the binding dirty when fieldId equals 0, setting bits 0x1 and 0x2. The comments record the mapping ("14: onItemClick, 19: viewModel"), but the code depends on that mapping staying fixed. The project's id class, BR, is what actually defines these ids. Any change to the set of binding variables can renumber them, and then nothing fails at compile time. The bindings just stop accepting their variables or stop reacting to LiveData changes.

The fix is to import com.evreren.parastish.BR and use BR.onItemClick, BR.viewModel and BR._all wherever the literals appear. I considered keeping the numbers and adding assertions or comments, but that still leaves two sources of truth. Referencing BR makes the compiler keep them in sync. The same pattern appears in the albums, downloads, sign-up, random album and more-new-testament bindings, where the last one also uses BR.onClick for 13. These have to change together, and there are probably more binding classes in the project to sweep. Some files may already import BR, so I should check rather than add duplicate imports. The comments that still cite 14, 19 and 0 become stale hints, but they are harmless for now.

The dirty-flag bits and the rebind logic stay untouched, so behaviour should be identical as long as BR's current values match the old literals. A test should pin this down. It should call setVariable with BR.viewModel and BR.onItemClick and check that each returns true and stores the value. It should check that an unknown id returns false. It should also check that a LiveData change reported with BR._all triggers a rebind, while another field id does not.